The app-lock password check fragment is very hard to read and maintain. Almost everything it depends on is reached through opaque one- or two-letter names. The status bar setup, the analytics calls, the permission checks, the app-lock manager, the usage monitor and the component list type all look like `a.a(...)`, `p.s(...)`, `g.a(this).b(true)` or `d.g().e()`. A reader cannot tell what a line does without opening the helper.

I want the fragment to refer to these helpers by names that say what they do, consistently with the other app-lock screens. Its behaviour must stay exactly as it is today.

Right now `AppLockCheckPasswordFragment` does its work through a handful of unclear identifiers.

- `initStatusBar` gets a helper from `g.a(this)`, calls `b(true)` and `c(true)` on it, then `w()`.
- When the action type is `ACTION_TYPE_CLOSE`, the close path calls `d.g().e()` before `refreshState`.
- The permission button calls `p.s(getContext())`.
- `hasFloatPermission` returns `p.d(getActivity())`.
- When usage access becomes newly granted, the refresh logic calls `b.a(getActivity())`.
- Every analytics event goes through `a.a(...)` with alternating key/value strings.
- `addComponents` takes a `List` of the fully qualified `w4.a`.

None of these names tells the reader anything. That is the whole problem. The logic is fine, but the fragment cannot be reviewed without jumping into each helper.

The sibling fragments are moving the same way. `AppLockFragment` and `AppLockRecommendFragment` are switching to `StatusBarHelper`, `Analytics`, `AppLockManager`, `AppLockMonitor`, `PermissionUtils`, `WindowComponent` and friends. So I follow the same names here rather than invent local wrappers or aliases. A thin private method per helper inside this fragment is tempting, but it would leave the opaque types in the imports. It would also diverge from the other screens. Using the shared names directly keeps every app-lock fragment reading alike.

The mapping has to be exact, or behaviour shifts silently. `g.a(this)` becomes `StatusBarHelper.with(this)`, and the three calls become `setDarkFont(true)`, `setFitsSystemWindows(true)` and `apply()`, in the same order and with the same arguments. The rest pair off as follows:

- `d.g().e()` becomes `AppLockManager.getInstance().disableAppLock()`.
- `p.s` becomes `PermissionUtils.openFloatPermissionSettings`.
- `p.d` becomes `PermissionUtils.hasFloatPermission`.
- `b.a` becomes `AppLockMonitor.start`.
- `a.a` becomes `Analytics.logEvent`.

The sibling files import the same new names where they previously imported `k5.b` and `m5.d`, which supports this pairing. Still, I should open each helper to confirm that the method I'm naming is the one the old call resolved to. This matters most for `e()` on the manager and `s` versus `d` on the permission utility, because a swap there would compile fine.

There are edge cases to keep intact. In `onClick`, the usage-access branch both starts the settings screen with request code 11 and launches `PermissionGuideActivity`. Both branches log `sysPermissionPageShow` with `functionItem`/`appLock`. The refresh logic logs `sysPermissionResult` on every pass, including each resume, with `allow` or `reject` for `float` and `app_usage`. Those event names and key/value pairs must come through character for character, since downstream reporting probably keys on them. The monitor start stays guarded by `hasUsagePermission && !wasUsageGranted`, so it only fires on the transition to granted.

Beyond the imports, the `addComponents` override now takes `List<WindowComponent>`. That only compiles if the abstract declaration in `BaseMvpFragment` uses the same type, so the base class and every other override have to move together. The helper classes themselves need the renamed packages and methods. I'll also grep for any remaining references to the old short names so nothing is left half-migrated.

For verification, the build compiling is the first gate, because a mismatched `addComponents` signature fails there. A test should pin down the following:

- The close action calls the manager's disable method and then refreshes.
- The open action replaces the fragment with `AppLockFragment`.
- Clicking each permission button logs the page-show event with the exact parameters.
- A refresh logs the right allow/reject result for each permission item.
- The monitor starts only when usage access flips from not granted to granted.